In double-app mode, any app in the system user or the double-app user 999 can read a uri from the other of those two users, even if it was never granted that uri. Cross access between user 0 and user 999 should only be allowed when the calling uid actually holds a grant for that uri.

Today `checkUriPermissionLocked_DoubleApp` works out the caller's user from the uid and the target user from `uri.sourceUserId`, falling back to the system user. Whenever the pair is 0→999 or 999→0, it logs and returns true. It reads what `mGrantedUriPermissions` holds for that uid only for the log line and never uses it to decide, so every app on either side is let through. The fix is to fetch the uid's `ArrayMap<GrantUri, UriPermission>` and return true only if one of its keys has the same `uri` as the requested one. I compare the inner `uri` field rather than whole `GrantUri` objects, because the grant may carry the other user's sourceUserId. A null uri or a missing map has to fall through to false. The log line stays, but only on the allow path.

The test keeps its check that uid 10123, which holds the grant, is allowed from 999. It gains a case for 10124, an owner-user uid with nothing granted, which should now be denied. The existing false case for a non-0/999 uid should still hold.